The download list's action button shows the wrong word. Tapping "暂停" on a running task stops the download, but the button still says "暂停" instead of offering "继续". Tapping "继续" resumes it, but the button then says "继续". Rows refreshed as paused also show "暂停". The label should name the next action: "继续" when paused, "暂停" while downloading. Separately, swipe modes (none after a failed or reset download, left-swipe after completion for some lesson types) are applied to the wrong row once the list is scrolled.

In the click handler, the tag on the button records the state. Tag 0 means the task is running and the click pauses it. The code calls FileLoaderManager.stop and sets tag 2, but it writes "暂停" as the label. Tag 2 means the task is paused and the click resumes it through onDownOp. That branch sets tag 0 but writes "继续". Both of these branches write the label of the action the user just performed rather than the next one. The same mistake is in the method that refreshes the visible child to the paused state: it sets tag 2 with the text "暂停". I swap the strings so that tag 2 always goes with "继续" and tag 0 with "暂停". This matches the existing rule for progress below 100, where a running task shows "暂停".

The second problem is the SwipeListView calls. offsetPosition is the index of the visible child, used with listView.getChildAt. update2NoneMode and update2LeftMode are keyed by the adapter class, so they probably expect the data position, which the surrounding methods already have as position. With offsetPosition, the wrong item's swipe mode changes whenever the first visible row isn't item 0. I still need to confirm in SwipeListView that it indexes by adapter position.

A test should scroll the list, then pause and resume a task. It should check that the label and tag alternate as "继续"/2 and "暂停"/0. Finishing a type 2–4 lesson should make only that item left-swipeable, and a reset item should return to none mode.